The lecturer detail screen still hard-codes the site address when it detects live-course links and when it requests an Alipay order, so it breaks whenever the server address changes. Unlike the other course screens, it also never receives the WeChat payment result, so a completed or failed payment gets no follow-up there. The Alipay response is parsed with an unclear JSON class whose methods are hard to read. The screen should use the app's configured addresses, parse replies with standard JSON handling, and react to WeChat payment outcomes like its sibling screens.

Today the page-loading handler in Activity_LecturersDetail compares loaded URLs against a literal host plus "/Pages/Live.aspx" to decide when to open PolyvPlayerActivity. requestAliPayOrder posts to a literal services address and reads the reply through org.a.c_2, whose d and h methods are unclear names for reading the status integer and the string fields. Activity_LecturersTD and Activity_IndustryCurriculum are moving to AppConfig.baseUrl, AppConfig.servicesUrl and org.json.JSONObject, so I'll bring this screen in line. I still need to confirm that AppConfig defines both values the way the literals expect, with the base URL having no trailing slash. startPayment builds a PayLauncher and launches it, but it never attaches payCallback, so the WeChat result never reaches this activity.

I'll switch the live-link check to AppConfig.baseUrl plus the page path, post to AppConfig.servicesUrl, and parse with JSONObject using getInt for "Status" and getString for "Data" and "SuccessStr". The branching stays as it is: a status of 1 hands Data to AlipayHelper, which already has the same payCallback, and anything else shows SuccessStr in a toast. In startPayment I'll call setCallback(payCallback) before launch(), which matches the sibling screen. One edge case: getInt and getString throw when a key is missing. Those exceptions fall into the existing catch and print the stack trace, so a malformed reply just dismisses the loading dialog without a toast.

A test should check three things. A URL built from the configured base and the live path opens the player with CourseID and TeacherID. A status-1 reply passes Data to Alipay, and a different status shows SuccessStr. A WeChat payment started here calls back into payCallback.